The BMI screen never shows the weight category. The result line shows only the details link text. Values from 24.9 up to 25, and from 29.9 up to 30, fall into no category at all. After switching weight units, an old pounds value can also linger. Users should see the correct category followed by the details link, with no gaps between ranges.

Right now the code that sets the BMI result picks a category string for healthyText: at or below 18.5 is underweight, above 18.5 and below 24.9 is healthy, above 25 and below 29.9 is overweight, and 30 or more is obese. It then calls setText with bmi_details_link, which replaces whatever category was just chosen. So the category is never visible. There are also holes in the ranges. A value of exactly 25, or anything from 24.9 up to 25 or from 29.9 up to 30, matches no branch. I'll make the bounds contiguous: healthy below 25, overweight from 25 up to but not including 30, and obese from 30. Instead of overwriting the category, I'll append a space and the link string, resolved through healthyText's resources so the category stays in front. A test should check that 25 gives overweight, 29.95 gives overweight, 18.5 gives underweight, and that the final text starts with the category and ends with the link.

Separately, the unit-switch branch that hides the stone and pound fields clears weightStInput and weightKgInput but not weightLbInput. A stale pounds value can then survive while the field is hidden. I'll clear it with the others. It's probably worth checking the other unit branches for the same omission.